The "no tournament delta" sentinel, -1000, is a bare literal spread across the main activity, the match detail, rematch and pending-matches fragments. Callers and readers must agree on it silently, so one mismatch would break the tournament score display. Give it one shared, named definition.

In the main activity, showMatchDetailFragment puts ARG__TOURNAMENT_DELTA into the fragment's bundle only when tournamentDelta is not -1000, and a comment explains that value. The match detail fragment reads the argument back with -1000 as its default and shows the tournament score layout only when the value differs. The pending-matches and rematch fragments also pass or start with -1000. Nothing ties these literals together, so a typo or a later change in one place would silently show or hide the score panel.

I'm adding a constant, VAL__TOURNAMENT_DELTA_NULL, in a config NMXArgs class and using it at every site: this comparison, the detail fragment's getInt default and check, the rematch initial myDelta, and each showMatchDetailFragment call. I'm keeping the int sentinel rather than switching to an Integer or bundle-key presence, because the reader relies on a getInt default. Behaviour should stay the same. A test should check that passing the constant leaves the key out of the bundle and hides the panel.